The level-complete dialog has nowhere to keep the actors it works with: the level number, the three star frames and stars, the coin and saving-coin rewards, and the next button. The main-screen holder in MainViews goes unused in that form. It should instead hold the success dialog's actors, so the dialog can find and drive them by field.

MainViews is a plain holder of public fields that stay null until a builder assigns them. Today it lists main-screen actors: a title label, background and logo images, several SpineActors, a TextButton play button, and a set of groups. The new SuccessDialog needs other things. It needs an effect layer group, a level label, three star frames, three stars, a coin label, a saving-coin group and its label, and a LabelButton for next. The sibling holders (MenuViews, TutorialViews, BoardViews, BonusViews) are being repurposed the same way for other dialogs, so I reuse this class rather than add a new holder.

I replace the fields outright and drop the SpineActor and TextButton imports, since nothing here uses them anymore. Any code that still reads the old fields, such as titleLabel or playButton, will stop compiling and probably needs a look. The dialog assigns every field in initUI, and it uses gameContext there, so both ui and gameContext must be set before show. A test should check that all fields are non-null after initUI. It should also check that savingCoinGroup is visible only when savingCoinReward is positive.